The ineligible-device screen no longer builds against the shared theme and components code. The spacing tokens, typography accessor, back/close icon helper and palette colors it uses have all moved or changed form, so every reference here is stale. The screen should use the current shared equivalents, look exactly as it does now, and still close the fragment from the header icon. The background and gradient color and the paddings should not change. This matters because other screens are being moved the same way, and this file should not stay stuck on the old APIs.

Right now the fragment wraps `IneligibleDeviceScreen` in `ThemeM3(darkTheme = false)`, so the screen is always light. It passes a `topAppBarIcon` lambda that calls `fragmentNavBackIconM3WithAction { closeIconM3() }`. Inside the file, typography comes from `UserAppTypography.current`, paddings come from `appDimensions().spacing.s8` and `s16`, and `IneligibleDeviceScaffold` and `Poster` both default their color to `ColorPalette.paletteColor18`, used directly as a Compose `Color`. All of these are references into shared code that has been reshaped.

The cause is that the shared layer changed underneath this screen. The other screens being moved show the same pattern. Palette entries are no longer `Color` values, and callers wrap them as `Color(ColorPalette.paletteColorNN.toULong())`. Spacing is now read through named steps such as `spacing.medium` and `spacing.large` instead of size-coded names. Typography is reached through a composition local, `LocalUserAppTypography`. On the navigation side, the icon helper I use is `FragmentNavBackIconM3`. It takes the owning fragment explicitly, so I pass `this@IneligibleDeviceFragment` and keep `closeIconM3()` as the icon content. The screen's header slot is named `header`, which matches the parameter `IneligibleDeviceScaffold` already has, so the call site uses that name. I still need to check that the `IneligibleDeviceScreen` declaration takes `header` and passes it through to the scaffold.

For colors, I follow the pattern the sibling screens use, `Color(... .toULong())`, and avoid inventing a local helper or reaching for `Color(Long)`. The distinction matters. `Color(ULong)` treats the value as Compose's packed color representation, while `Color(Long)` reads an ARGB integer. Using the wrong one would compile and quietly give the wrong color. Since the other files build their colors this way, I assume the palette stores packed values. That is probably right, but it is the thing I most want a test to confirm. I could have kept a local alias to the old names, but that just delays the move and splits the code from the rest of the app.

For spacing, I replace `s16` with `medium` and `s8` with `regular`. This keeps the layout the same only if those named steps resolve to the same dp values as before. I need to confirm that in the dimensions definition before I assume it. The literal `20.dp` horizontal padding in the content column stays as it is. The `ColorPalette` import from `app.theme3` also stays, because only the way its values are turned into colors changes.

Some edge cases need care. Both `IneligibleDeviceScaffold` and `Poster` default to palette color 18, and `Poster` passes its color on to `GradientMask`. If I convert only one of them, the gradient would no longer blend into the background, so both defaults have to change the same way. The forced light theme is left as it is. The `onLearnMoreClick` wiring and the title and description text are unchanged apart from the typography accessor.

A test should check that the scaffold background and the gradient mask render the same color as before, that `title1` and `footnote` resolve through the new local, and that the top and bottom description padding matches the earlier 8/16 values. It should also check that tapping the header close icon pops the fragment. A screenshot comparison against the current light-theme rendering would catch most regressions in one pass.